The soft tickets informer binding refers to resources through the nested-class forms `R$id` and `R$layout` instead of the normal `R.id` and `R.layout`. This is an unusual form that other code may not follow. The binding should use standard resource references so it matches the rest of the module and stays easy to maintain.

Today `ViewSoftTicketsInformerBinding` imports `R$id` and `R$layout` from the bankcardinformer package as if they were top-level classes. It uses them in `inflate`, which inflates `view_soft_tickets_informer` into the parent, and in `bind`, which looks up `softTicketsInformerTitle`. Why the code is written this way is unclear. In Java, the usual way to reach nested resource classes is through the single `R` import, as `R.layout.x` and `R.id.y`. I will replace the two imports with one import of `R` and use the dotted form everywhere. The resource names themselves stay the same.

The `R$id` reference in `bind` has to switch as well, or the file will not compile once the old imports are gone. Sibling bindings, such as the bank card informer binding, probably use the same form and still need a look. A test should inflate the layout through this binding, check that `softTicketsInformerTitle` resolves to a non-null view, and check that a missing view still leads to the missing-id failure path.